The flying-mob target-following code in FlyingMobHandler stores the target's coordinates in three temporary variables and uses each of them only once. Please tidy it so the offset to the target reads directly. This is a readability cleanup. Behaviour must stay exactly the same.

When a Mob has a target, the handler reads target.getX(), getY() and getZ() into targetX, targetY and targetZ. It then subtracts the mob's own coordinates to get dx, dy and dz. Each temporary is read once, a few lines after it is assigned, so the extra lines carry no meaning. I will subtract the mob's position from the target getters inline. Keeping the temporaries or pulling them into a helper would only add noise for a three-axis difference. The distance calculation, the 0.5-block threshold comment and the code below it stay as they are. The getters are still called once per axis, though target and mob getters now alternate, so nothing changes in behaviour.

The same kind of cleanup fits the speed fallback in Config. There, defaultSpeed exists only to initialise speed, so I can fold the Warden/generic ternary straight into speed. No test needs to change. A test that the mob's velocity still points toward the target would confirm that nothing moved.